The duration picker's confirm and cancel buttons and its scroll-snapping helpers are meant to live in their own classes, but those classes can't use the dialog's adapter, current minutes or confirm callback. Make the external helpers work against the dialog so the picker still compiles and reports the chosen minutes.

DurationPickerDialog keeps its state private: selectedMinutes starts at 60, pickerAdapter is private lateinit, and onConfirm is a private constructor property. The confirm and cancel handlers are inline lambdas. The scroll runnable here still refers to dialog.adapter and dialog.selectedDuration, names the dialog does not have. It picks the item after the first visible one, moves the highlight, and keeps the previous value when the text is not an integer. I am turning pickerAdapter, selectedMinutes and onConfirm into public members, and the buttons will use DurationPickerConfirmListener and DurationPickerCancelListener instead of the lambdas.

I could add dialog properties named adapter and selectedDuration that forward to the real fields. Renaming the callers to the real names avoids two names for the same state. So this runnable switches to pickerAdapter and selectedMinutes, and so do DurationPickerScrollRunnable and the confirm listener. Its logic stays the same. A test should check that confirming without scrolling passes the initial 60, that after a scroll it passes the highlighted number, and that a non-numeric entry moves the highlight but keeps the old minutes. Other callers of the old names probably also need a look.